The expense screens open their stored SharedPreferences with a bare literal 0 as the mode: items and amounts, both when restoring on entry and when saving on exit. A comment has to explain that 0 means private. The code should name the mode it means, so that anyone reading the restore and save code sees at a glance that these files are private to the app. Storage behaviour must not change. The same file names and keys must be used, and every screen should read the same way. Previously saved data must still come back.

In this trip expenses screen, recuperar_item_entrar and guardar_item_general_salir each call getSharedPreferences twice. One call is for "DATA_ITEM_VIAJE_3_5" and one for "DATA_GASTOS_VIAJE_3_5", and every call passes 0 as the mode. A comment already explains that mode 0 is Context.MODE_PRIVATE, which shows that the magic number is a readability snag. Nothing is broken functionally. The intent is to spell the mode out by name.

MODE_PRIVATE has the value 0, so swapping the literal for the named constant gives exactly the same call. The file names stay the same, and so do the PREF_1_n and PREF_C_n keys and the default values passed to getString, so whatever is already saved is still found. The class extends Activity, so I can write the unqualified MODE_PRIVATE here, as the sibling month screens do. One of those sibling screens writes Context.MODE_PRIVATE in full instead. Either form resolves to the same constant, so I use the short form in this class. I leave the explanatory comments alone for now. The one that says mode 0 is MODE_PRIVATE becomes somewhat redundant but stays accurate, and the ones about matching file names and keys still matter.

The main edge case is keeping the read and write sides paired. All four call sites in this class have to change together, so that nobody later assumes the two sides use different modes. I also keep the file names byte for byte, because a typo in "DATA_ITEM_VIAJE_3_5" or "DATA_GASTOS_VIAJE_3_5" would silently drop saved data. Every field would then fall back to its current text. The same substitution is happening across the month screens. Other activities probably still pass 0 and need a look so the whole project is consistent.

A test would save a few item names, some amounts and the total label through guardar_item_general_salir. It would then recreate the activity and check that recuperar_item_entrar puts back the same strings, including "" for fields that were blanked. It would also pre-seed preferences written under the old call and confirm they are still read, which shows the rename did not move the underlying file.